Fragment consumers are full of explicit casts on what `getBinding()` and the view-model holders' `getValue()` return, for example `(FragmentMoreOptionsBinding)` and `(UserViewModel)`. These casts add noise and hide the real types. The call sites should read cleanly and lean on the declared return types, with behaviour unchanged.

In the more-options consumer, case 0 casts `fragment.userViewModelHolder.getValue()` to `UserViewModel` before passing `selfRef` to `UseCaseRunner.run`. Case 1 casts `fragment.getBinding()` to `FragmentMoreOptionsBinding` before setting the version label. The casts exist because those accessors presumably return a raw or erased type at these call sites. Once the fragment's binding accessor and the lazy holder carry their concrete generic types, the casts are redundant. The same pattern runs through PinActionListener, ProofOfFundsConsumer, BranoDexConfirmationFragmentObserver and others, so I'm dropping the casts together with the typing change.

I'll keep the casts on `pair.second` and the `(Number)` conversion, because the pair's element types are still loose, and removing those would change what can throw. Before dropping each cast, I still need to confirm that `getBinding()` and `getValue()` really return the concrete types here; otherwise compilation fails. A test only needs to show that the label still formats as "Profile (3)" and that the `selfRef` subscription still fires.